When a user leaves the QR DRM screen, the WebSocket it opened for the verification code stays open. Because the socket client reconnects after every failure, it can keep running in the background and delivering messages to a stale listener. Leaving the screen should close the socket for good, with no later reconnects. A test should cover backing out of the screen.

Today QrDrmActivity's onDestroy only calls super.onDestroy() and stopTimeout(), and nothing ever closes the socket. FallbackSocketClient has no way to stop. It reconnects after every failure, and its listener is static, so the listener set by any instance is the one used by all. A destroyed activity can therefore leave a live connection plus pending retries. I need a stop method on the client that sets a flag, clears the listener and closes any open socket with code 1000. connect() must check the flag so a retry that comes due later opens nothing. Once the listener is null, a late message hits the existing catch block and is dropped, so that path needs no new handling. The activity calls the new method from onDestroy. Shutting down the dispatcher executor, which the client already does elsewhere, is not enough, because that path lets an enqueued WebSocket keep running.

The test stores deviceData holding a verification code and registers a server socket that records onOpen and onClosing. It builds the activity, waits for the open, presses back, drives pause, stop and destroy, and then waits until the server sees the socket closing.